Several doctor-facing screens show the wrong thing. When a doctor's home page opens a team member, that member's page still shows the first doctor's services and comments whenever her own lists are empty, and the "more comments" link can stay in the wrong state. The scan tile on the doctor tab should work like the title-bar scan button: ask for the camera, then open the scanned doctor's page. A new baby's summary should show empty medical-record and report fields. These screens should reflect only the current doctor or baby, and the tests should hold that in place.

In `DoctorHomeActivity`, the code that fills the page from a `DoctorHomeInfo` updates the service, team and comment adapters only when each list is non-null and has at least one item. The team test taps the first team member and reuses the same page. That page then loads 陈静, who has one service and no comments. Her empty comment list is skipped, so the adapter keeps the previous doctor's comments. The "more" link is also a problem: the code only ever sets it to INVISIBLE (4) when the total is at most 2 and never makes it visible again. So its state depends on whichever doctor loaded first, not the current one.

The fix is to treat an empty list as real data. I only guard against null. That way an empty list is still handed to the adapter and clears the previous rows. I set `moreCommentView` every time, choosing INVISIBLE when the comment total is at most 2 and VISIBLE otherwise. I considered clearing the adapters before each load, but that duplicates state handling. Passing the list through, empty or not, keeps one path for every case. Null stays skipped because I have no reason to change what a missing field means.

In the test I extend the team-member step so it waits until the page shows exactly one service row and zero comment rows, then checks that `more_comment` is INVISIBLE. That check only means something because the page already held the first doctor's data before the tap. It pins down that nothing carries over from him.

The scan flow needs the same coverage from the doctor tab's `scanLayout` tile. Today the `scan` helper always clicks `titlebar_scan_btn`. I give it the button to click, so both entry points share the same encode-frame, capture and receive-result path. The new test taps the tile before the camera is granted and expects a CAMERA permission request. It then consumes whatever the first tap started, grants the permission, scans "OblaRel_12", and expects `DoctorHomeActivity` with `doctorId` "12". The existing title-bar test keeps its "hello" case, which must start nothing. I still need to check whether the tile needs the same clickable workaround as the title-bar button.

For the baby summary, once the completeness shows "0%", the medical-record and report text views should both be empty. Concatenating the two and comparing against the empty string is enough. Alongside these, the city-picker confirm listener in `DoctorRecommendActivity` now reads the wheel's current value and index, which means `cityWheel` has to lose its private modifier. The find-doctor test checks that a city scrolled to and then cancelled is not what a later confirm applies.